This file still calls shared framework APIs by names that are being renamed across the project. It uses the old accessors for the current activity, the event reporter's info logging and the Pebble API host. It needs to move to the current names so it compiles against the updated framework and behaves the same.

In this file, reportInviteEvent reads the current activity through ActivityManager.instance().currentActivity(). It logs the socket video invite event with MemeReporter.getInstance().logInfo, then flushes. checkLiveMessageValid builds its service from APIConfig.getPPAPIHost(). The framework is renaming these entry points across the project. The new names are ActivityManager.getInstance().getCurrentActivity(), MemeReporter's i for info-level logging, and APIConfig.getPebbleApiV1Url() for the host. Other callers such as the Zego playing product and the call helper provider make the same moves, so this file has to follow or it breaks the build.

I am only renaming, not changing what the code does. The event content still concatenates the activity, which may be null, and flush() still runs right after logging. The host accessor is probably meant to return the same base URL. That needs a check in APIConfig so that checkLiveMessageValid's request does not go to a different endpoint. A test should confirm that the invite event still carries the SOCKET_VIDEO_INVITE event name and the given event type, and that the message-validity check still calls back on success.